The live-play job test never reaches the last entry, "Setting", in the live page's More menu. That entry opens the live view key description page, which the test server serves. Nothing checks that it opens or that its page really loads, so a break there would go unnoticed. Cover it in the test.

Today the live-play test zooms the live view, waits for "4.0X" among the visible texts, then goes straight on to the alarm output part. I want to open More with the "live_more" button from the live page and reach its last entry. I'd rather pick that entry by position from the dialog's "live_more_gridview" (its last child) than search for a label. Then I wait for CommonWebActivity. Checking only that the activity appears is too weak. I'll take the WebView's last loaded URL through its shadow and open it myself. The response must contain the "<h1>Live View Keys</h1>" heading, which proves the server actually serves the page.

After that I finish the web activity and set screens.current back to the saved live page, because the alarm output steps that follow assume they are on it. The server side probably needs to serve that key page at whatever URL the app builds. That still needs a look in the test server code.